The class in the remoteconfig package that owns templates is called FontPaths. It does far more than hold font paths. It lists templates, downloads template packs with their masks, notifies listeners, pulls remote data, and resolves resource file paths for templates and fonts. The name misleads anyone reading the home screen, the mask loading or the config startup code. It should be renamed to reflect that it is the template resource manager, in line with the sticker and background managers. Behaviour must not change.

Right now FontPaths is a singleton with getInstance, init(context, database, templateEntryDao, handler), getTemplates, downloadTemplate, addListener and removeListener. It also has updateFirst, updateLocalPacks and pullRemoteData, plus static helpers getResourceFile, getResourceFilePath and getResourceRelativePath. Its siblings are ResStickerManager, ResBackgroundManager and FilterManager, so ResTemplateManager fits the existing naming. I prefer a plain rename to splitting out a separate font-path helper. ElementViewUtils does resolve fonts through getResourceRelativePath and getResourceFile with a font category, but those are the same generic resource-path helpers the template masks use. Splitting them would change behaviour and widen the scope.

Every caller has to move with the rename. That covers the imports and calls in HomeActivity, TemplateMask, ElementViewUtils and the config init/applyUpdates code. The tests need it too. RemoteTemplateTest calls getTemplates and getResourceFile by name, and MaterialSyncTest calls downloadTemplate and getResourceFile by name. freshDebugLog in MaterialSyncTest resets singletons by reflecting on a field named "instance" for each class in its list. If that list keeps the old class literal it either won't compile or will stop resetting the template manager between tests, so it must name the renamed class. The renamed class probably still needs a static field called "instance", and I should check that. The existing tests already pin down the behaviour: a template pack downloads, TEMPLATE_ENTRY.DOWNLOADED becomes 1, and mask_left.json exists for two_up. They should pass unchanged apart from the names.